The GIF compression path in FileCompressor talks to the GIF decoder through methods and header fields with unclear names. Width is read from a field called columnCount, height from lineSpacing, frame count from endIndex and per-frame delay from selectionStart. Nobody can tell what the code does without tracing each name, and any change to the decoder can break it without warning. I want this code to use Glide's public GIF decoder API and its named accessors, and to keep its current behaviour. Compressed GIFs should come out exactly as they do today: same sizing, same frame skipping, same delays.

The compressor builds a decoder from com.bumptech.glide.gifdecoder.OooO00o and gives it a GifDecoderBitmapPool backed by LruSizeCache(5L) and FixedSizeCache(5). It feeds the decoder the bytes through OooO0o0 and then reads the header object OooOOO0 directly. The field names there do not match what they hold. columnCount is used as the width, lineSpacing as the height, endIndex as the frame count, and entries.get(i).selectionStart as the delay of frame i. The loop calls OooO0O0 to advance, OooO00o to fetch a frame and OooO0OO to clean up. It also reads gifHelper.matrix as a bare field. The logic works, but none of these names says what it does, so every edit is a guess.

Glide's StandardGifDecoder already exposes each of these steps by name: read, getWidth, getHeight, getFrameCount, advance, getNextFrame, getDelay and clear. Its constructor takes a GifBitmapProvider, and that provider can be built from an LruBitmapPool and an LruArrayPool. I'll keep the small sizes the current caches use, 5L and 5, so the memory behaviour stays about the same and does not grow. I could instead keep the existing pool wrapper and only rename the calls around it. That would leave a private bitmap pool type next to a public decoder, so I'd rather switch the whole thing to Glide's own types. I'll also reach the matrix through getMatrix() instead of the field. That accessor probably exists on the helper, but I still need to check.

The loop itself stays the same. It advances first, then fetches a frame on kept steps and on skipped steps alike. That keeps the decoder's frame state in sync, because a skipped frame still has to be decoded for the next one to compose correctly. The delay guard, i >= 0 && i < frameCount, stays in place. It now calls getDelay(i). I believe Glide's getDelay returns -1 for an index out of range anyway, but keeping the guard makes the -1 default explicit here. A null from getNextFrame still goes through the existing null check before scaling, and clear() still runs after encoder.finish().

Nearby files are moving from helper shims to named members in the same way. One example is the view model being read as the messageViewModel property. Another is SettingApplyJob being run directly inside a launch block. I should check that anything else importing the old decoder or pool types is updated too, so the build does not keep a dead dependency.

A test should compress a multi-frame GIF and check the output. Its dimensions should follow the frame-count thresholds, for example a 360 side when there are more than 40 frames. The kept frame count should match frameStep. Each written delay should equal the rounded sum of its own delay and the delays of the skipped frames after it, divided by 10. A short single-frame GIF is worth including as well, to cover the last-frame flush.